On the select style screen, the continue button does not reliably buy the style pack. The paywall view model reports that products loaded successfully, but its products list is never filled, so reading it after a successful load throws. The continue handler also needs the paywall's id for its events and a way to log the continue tap to Facebook. Continue should pick a loaded product by the number of selected styles and start the purchase, with the tap logged under the paywall's id.

Right now `PaywallConsumableViewModel` declares `products` as `lateinit` and never assigns it. Its own comment warns that reading it before some other assignment throws `UninitializedPropertyAccessException`. The products query sets `productsStatus` to SUCCESS when the result is non-empty, but it leaves `products` untouched, so anything that reacts to SUCCESS and reads the list crashes. The paywall tag is a private `animateDiffTag`, used only as `paywallSource` in the analytics data. Callers outside the view model have no way to get the same id.

I'll assign `products` from `productQueryResult.data.products`, as a fresh `ArrayList`, just before `productsStatus` turns SUCCESS. Then any collector that sees SUCCESS can read the list. The existing rule that `productResultFlow` becomes non-null only after that still holds. I'll make the tag public as `pawId` instead of copying the string into the click listener, so events and purchases share one value. I'll also add a small `logProContinue` that sends "proContinue" to `facebookEventSender` with `paywallAnalytics.getParams()`. On the ERROR path `products` stays unset, so readers still have to gate on SUCCESS.

The click listener has to change along with this. It should check `billingStatusFlow` and `productsStatusFlow` for errors, call `reconnectAndLoad` to retry, and buy through `purchaseProductProd` using `product.productId`. It picks the product by selection count with `getOrNull`, so a short list means no purchase rather than a crash. A test on the select style screen should check two things: after a successful load, continue buys the product matching the selection count, and reading `products` at SUCCESS does not throw.